The Pixo, Pocket PC and Palm web clipping look-and-feels each carry their own identical copy of the styledText renderer. Each copy wraps the text in font, b and i elements when the browser cannot take style attributes. Keeping three copies in step is error-prone. The behaviour should live once and be shared by all three small-device browsers, with no change to their output.

Today pixo's StyledTextRenderer extends the xhtml StyledTextRenderer and overrides renderContent. When renderStyleElements(context) is false, it defers to super. Otherwise it takes the node's style class, or the inherited one if the node has none, and opens style elements with startRenderingStyleElements for that class and the inline style. It then renders the content and closes the elements with XhtmlLafUtils.endRenderingStyleElements. The pocketPC and pqa renderers hold the same body word for word; only their class comments differ.

I'm moving that body into one shared class in the pdaHtml package, ElementStyledTextRenderer, and reducing each device renderer to an empty subclass. I keep the per-device classes rather than pointing each look-and-feel's registration at the shared class. That way any code that registers or names them still works. The same pattern is being applied to pixo's global button bar, flow layout and stack layout. A test should render styledText with and without renderStyleElements in effect, and with and without a class on the node. It should confirm the output for each of the three look-and-feels matches what it was before, including the fallback to the inherited class.